Dropping modules onto a grid as a copy misbehaves in two ways. Modules already sitting where the copies land are not pushed aside, so copies end up overlapping them. The drop callback also reports the mapping as if nothing were copied, so callers cannot find which copy belongs to which original. Separately, inserting a module on an outport clears overlaps around the wrong module. A copy drop should clear space for the copies and tell the caller how originals map to copies. A port insertion should resolve overlaps around the module that was just placed.

Today dropModules hands the collection to insertModulesInternal, which walks it left to right. It calls placeModule for each entry and advances x by the module's width. In the real-insert branch (query null), placeModule takes either the module or its copy (moduleToInsert), sets its position and calls addModule. Then insertModulesInternal calls LayoutSolver.resolveOverlaps with the grid's modules and the original collection. When isCopy is set, the originals are not what went into the grid; the copies are. So the solver is told to make room for modules that are not in the grid, and the copies can stay on top of whatever was already there. The callback then sends ModuleMapping.IDENTITY with the originals, which is wrong for a copy.

The root issue is that placeModule throws away the identity of what it actually placed. I'll have it return the placed GridModule: the module itself in the preview branch after resizeModule, and moduleToInsert cast to GridModule in the add branch. insertModulesInternal collects original-to-placed pairs in a LinkedHashMap and returns it. Insertion order matters: the callback's origin is still "first in iteration order", and the solver should see modules in layout order. resolveOverlaps then gets placed.values(), the modules really in the grid. dropModules uses the same map for the callback: a MapModuleMapping over it when isCopy, and IDENTITY otherwise. I could have built a mapping from a second pass over the grid, but it is simpler and less fragile to return what was placed at the point of placement. I'll keep the origin argument as the first original, as the existing comment says, and only change the mapping.

Edge cases: in preview mode (query non-null) the map just pairs each module with itself, and no overlap resolution runs, so nothing changes there. For a non-copy insert, moduleToInsert is probably the module itself, so the values match the keys and IDENTITY stays correct. Other callers of insertModulesInternal get a return value they can ignore. Those callers still need a look to confirm none relied on the void signature in a way that matters.

The insert path around line 939 has a similar mix-up. It copies params from insertPoint onto the new module and positions the module at x, y. Then it calls resolveOverlap on insertPoint, an existing module, instead of the one just placed. It should resolve around module, so space is cleared for the new arrival and neighbours of the anchor are not shuffled for no reason.

Tests should cover both. For the copy drop: put a width-1 blocker at (3, 2) and drop copies of two width-1 modules at (2, 2). The mapping from the InsertionResult should return a copy of beta that is not beta itself. That copy should be at (3, 2), and the blocker should be pushed to (4, 2). For the outport insert: put a module H at (1, 2) before inserting O at (1, 2). O should still land at (1, 2) with the feeders rewired, and H should be pushed to (2, 2), because resolution now centres on O rather than on the anchor module.